Several source files spell out fully qualified class names inline where a simple name would read better. In the NeoForge network platform class, the Javadoc links to the payload-registration event use the full package path. Shorten them so the docs read cleanly and match the project's style, without breaking the links.

NeoForgeNetworkPlatform's Javadoc points to RegisterPayloadHandlersEvent in two places: the class overview and the doc for the method that runs the bridge's registration hook. Both links use the full net.neoforged.neoforge.network.event path. This is noise, not a bug. The same cleanup is happening elsewhere, for example with Component, CreateKineticInspector and MekanismChemicalInspector, so I want this file to follow that convention.

The one thing to watch is that a {@link} with a simple name only resolves if the type is imported or in the same package. The class probably already imports RegisterPayloadHandlersEvent alongside PayloadRegistrar, but I still need to check the import block. If it is missing, I add the import; I would rather do that than keep the qualified name. Runtime behaviour does not change. The useful check is that a Javadoc build, with doclint if it is enabled, still resolves both links without warnings.